When a user places a new home-screen widget (agenda, agenda week, timetable day, upcoming class, or combo), it can stay empty or show stale data. It only fills in on a later refresh. The first load triggered by the host's update broadcast should fill in and redraw exactly the widgets the host names, including one placed a moment ago. That way a freshly placed widget shows its content right away.

Today each receiver's onUpdate calls super and then runs the widget's refresh asynchronously. The refresh ends in updateAllStates, which looks up targets with GlanceAppWidgetManager.getGlanceIds(javaClass) and then writes state and calls update for each. getGlanceIds only knows a widget once Glance has recorded its receiver. For a freshly placed widget that bookkeeping runs alongside our refresh and may not be done yet, so the new widget can be skipped. The host already tells us which ids it means in appWidgetIds. I'll map those through getGlanceIdBy and write state for exactly those ids. I'll add an overload of the updater that takes the IntArray, and have both it and updateAllStates share a private loop over GlanceIds. I'm not adding a wait or retry around getGlanceIds, because that would only guess at timing. updateAllStates stays as is for app-driven refreshes of every placed widget.

Each of the five receivers then calls the new overload with its own state definition and the loaded info. The combo widget uses the upcoming-class definition. The test helper must send the broadcast only to the named receiver. It should also wait until the id appears in getGlanceIds, because later redraws rely on it. Tests should pin down that a just-placed widget has loaded state.